The config classes live under an odd `common.h.config` package that sits apart from the other `common` packages such as storage and backup. Move them to `common.config` so the package layout is consistent and easier to find, without changing config behaviour.

This file imports ConfigFile and ConfigFileStore from `com.syvivio.dev.cluescrolls.common.h.config`. The meaning of the `h` segment is unclear, and it breaks the pattern of its neighbours `common.storage` and `common.backup`. The config classes are being placed under `com.syvivio.dev.cluescrolls.common.config`, so each caller has to point its imports there. This file only needs its two imports changed. None of its own logic around Database, H2Database, SqlDatabase or BackupTask changes. A re-exporting shim in the old package would keep old imports compiling, but it would also keep the confusing name alive, so I'd rather update every caller directly.

Other files import the same two classes, and at least one more needs the same edit. I still need to search the project for any remaining `common.h.config` references, including reflection and string-based lookups, and confirm whether the old package should be deleted. The class names stay the same, so the risk is low. A full compile is the real check here: it must pass with no reference to the old package left.